The WMTS provider's capabilities parsing in `parseProvider` does not build. It calls XML-walking helpers that do not resolve, and it imports rectangle and polygon types from packages that no longer fit the geometry types used elsewhere. It also hands the XML reader, not the provider, to the section objects.

The provider should parse a capabilities document again. It needs to pick up the "ows"-prefixed ServiceIdentification, ServiceProvider and OperationsMetadata sections and the Contents section, which has no prefix. Without this, WMTS map sources cannot be loaded.

Today `parseProvider` opens an `XmlStreamReader` on the bytes, registers the "ows" prefix and walks the children with `forEachChildWith` and `taggedElement`, but neither is imported. The Contents section goes through a `wmtsContents` block that assigns the reader itself to `contents`. Inside each `taggedElement` block the receiver is the reader, so `ServiceIdentification(this)`, `ServiceProvider(this)` and `OperationsMetadata(this)` pass the reader where the provider is probably expected. The `bounds.Rect` and `shapes.ArrayType` imports also don't match the geometry helpers, which now work on `GeoRect` and JTS `Polygon`.

I'll import the reader extensions from `app.sensor.listener`. Then I'll alias `GeoRect` as `Rect` and JTS `Polygon` as `ArrayType`, so the rest of the class keeps its names. The `ServiceIdentification`, `OperationsMetadata` and `WmtsContents` constructor calls get `this@WmtsProvider`. `ServiceProvider` is built with no arguments and its `provider` set afterwards, which probably matches how that class is declared. That still needs a look. I'm dropping `wmtsContents` and treating Contents as one more `taggedElement(prefix4Tag, "Contents")` that creates `WmtsContents(this@WmtsProvider)`. `taggedElement` matches on the local name or on "prefix:name", so the unprefixed Contents tag still matches. Reusing the same matcher keeps one path for every section. I'm updating the comment to say Contents has no prefix.

One open point: `WmtsContents` now gets only the provider, not the reader. `forEachChildWith` also descends into that subtree unless a handler consumes it. I still need to check how `WmtsContents` gets its layers and matrix sets. A test should feed a small capabilities document with prefixed service sections and an unprefixed Contents. It should check that all four fields are set, that each object refers back to the provider, and what the method returns.